The event-generation methods in WelteLio's deprecated logging path store each event string in a local called "timedEventKey", yet these events are not timed at all. Each one is a one-shot event name passed straight to the deprecated logger. The misleading name suggests a link to timed or duration-based events that does not exist. That confuses anyone reading or maintaining this code and could lead someone to wire these strings into timed-event handling by mistake. The locals should be named for what they actually hold, and the logged strings and runtime behavior must not change.

Each onGenerate…Event method in this inner class follows the same shape. It checks canLogEvent(), and if that passes it builds a string from Session.Event.X.getName() plus whatever parameters the method takes. Examples are a buttonId, a sceneName and sceneId, a levelName and mode, a source and total, an inAppId, or the manual boolean. It then hands that string to WelteLio.session.logDeprecatedEvent. The string sits in a local named timedEventKey in every one of them, from button clicks through the in-app purchase callbacks down to onGenerateInAppPurchaseRestoredEvent.

The name is the problem. Nothing in these methods starts or ends a timer, and the string is never used as a key into anything timed. It is just the name of the event being logged. I suspect the name was carried over from another logging path by copy and paste. I still need to check whether Session has timed-event APIs somewhere, because that would make the mislabel more likely to mislead. Either way, the variable as used here is an event name.

The fix is to rename the local to eventName in every method in this range. I'm choosing a local rename instead of inlining the expression into the logDeprecatedEvent call. Keeping a named local preserves the current two-line shape, keeps the diff uniform across all the methods, and leaves a convenient spot for a breakpoint or future logging. I'm also not pulling the repeated canLogEvent-then-log pattern into a helper. That would be a larger structural change, and the goal here is clarity of naming with zero behavioral risk.

The string concatenation has to stay exactly as it is, including argument order. For onGenerateLootConsumeEvent the order is reason, then total, then dest, which differs from the parameter order. It is tempting to "fix" that while touching the line, but doing so would change the logged event names and break any downstream aggregation keyed on them. The same caution covers onGenerateStartSceneEvent, which appends sceneName before sceneId. It also covers the int and boolean values, which are stringified by Java's concatenation rules, and null String arguments, which concatenate as "null". All of that stays identical.

Because the variables are method-local, nothing outside these methods can refer to them, so no callers or other files need updating. I should skim the rest of the class past this range for any other timedEventKey locals in the same kind of method and rename them consistently. If one is genuinely tied to timed events, I should leave it alone.

Behavior is unchanged, so the test I would want pins down the exact strings passed to logDeprecatedEvent. It would mock or capture the session and enable logging. Then, for a representative set of methods, it would assert the captured argument. Examples are button click with an id, loot consume with reason, dest and total, to lock in that odd ordering, and purchase restored with true and false. A second case with canLogEvent() returning false should assert that nothing is logged. Such a test passes both before and after the rename, which is the point: it proves the change is purely cosmetic.